The splash screen's countdown uses a field named `i` to count one-second ticks before it moves on. That name hides its purpose and is easy to mistake for a loop index. It should get a descriptive name, in line with the matching counter in the receive screen, with no change in behaviour.

In SplashActivity, the runnable increments the field `i`, reposts itself with a one-second delay, and once `i` reaches 3 it logs, resets the field to 0 and removes its own callback. The removal cancels the repost it just made. The field is declared below the runnable as `int i = 0`. Nothing about the logic is wrong. The trouble is that a single-letter instance field reads like a loop variable and says nothing about counting timer ticks.

I'm renaming it to `tickCount`, the same name I'm giving the receive activity's `_time` counter, so both countdowns read alike. I'm not pulling them into a shared helper, because the two runnables stop on different conditions. The name has to change in the increment, the comparison, the reset and the declaration. I still need to check that no other part of the class refers to `i`. Behaviour stays the same: the third tick still triggers the log and the reset, and the callback removal still follows the reset. Any test should confirm exactly that.